The close button on the save-as-template toolbar goes back through the shared ClickDispatcher2, which picks a behaviour from an integer mode and casts its target to match. A wrong id or target type only fails at runtime with a ClassCastException, and the dispatcher has to know about SaveAsTemplateFragment. The save-as-template close action should be its own typed click listener, taking the fragment directly. Pressing close must still go back exactly as it does today, and the dispatcher should drop its dependency on that screen.

Right now ClickDispatcher2 handles mode 19 by casting its target to SaveAsTemplateFragment and calling activity?.onBackPressed(). SaveAsTemplateFragment wires its toolbar navigation click as ClickDispatcher2(this, 19). That makes the dispatcher import the template fragment, and the mode–target pairing is checked only by the cast. Modes 4, 14, 20 and 28 have already been moved out this way, and the class KDoc lists the listeners that replace them.

I'm following that same pattern. I'll add a small View.OnClickListener whose constructor takes a SaveAsTemplateFragment and whose onClick calls target.activity?.onBackPressed(). The fragment will import and use it instead of ClickDispatcher2. I'd rather do this than leave mode 19 in place and only tidy the call site, because a typed constructor moves the error to compile time and lets me drop the SaveAsTemplateFragment import from the dispatcher. In the dispatcher I'll delete the 19 branch and add 19 and SaveAsTemplateBackClickListener to the KDoc list. After that, mode 19 does nothing, like the other retired ids. The null-safe activity call stays, so a detached fragment still just ignores the click.

Before finishing I need to search for any other ClickDispatcher2(…, 19) construction, since it would now silently do nothing. A test should check that a click on the new listener calls onBackPressed on the fragment's activity and does nothing when activity is null. It should also check that ClickDispatcher2 with mode 19 no longer touches its target.